On the password-settings screen and the favourites/collection screen, pressing any hardware key, such as volume up, is treated as if Back had been pressed, or is silently swallowed. The password screen closes on a volume press, and the collection screen ignores volume keys entirely. Only Back should close these screens and set their result. Every other key should behave normally, as it does elsewhere in the app.

Today SettingPwdActivity.onKeyDown calls finishWithResult and returns true for every key code, so a volume press finishes the activity. MyCollectActivity routes KEYCODE_BACK to goBack, but it then returns true for everything else, so volume and other keys are consumed and never reach the framework. A comment there says so. In both places I want the same shape: handle KEYCODE_BACK as now and delegate the rest to super.onKeyDown. I prefer that over returning false, because BaseActivity and Activity probably have their own handling that should still run. I also update the comment in MyCollectActivity to match.

The test should pin down two things for a volume-up press. On the settings screen, onKeyDown returns false and the activity is not finishing. On the collection screen, onKeyDown returns false. The existing Back path must still deliver the result to the member screen afterwards. While in these files, I also wrap e.getMessage() in String.valueOf in the "news to detail" Log.v calls across several activities, since Log.v may fail when an exception carries a null message.